The query that reports missing cursor ranges in the essay table misbehaves. When the caller asks for no limit, the generated SQL ends in "limit null" instead of being unbounded. When a limit is given, the gap-bottom results can come up one row short of the gap tops, so the reported ranges may pair up wrongly. Both cases should return complete, correctly paired ranges.

The method builds two queries: s finds each t1 whose predecessor is absent (gap tops), and s1 finds each t1 whose successor is absent (gap bottoms), both ordered by cursor descending. When i is positive, obj is String.valueOf(i); otherwise obj is null, and because it is appended through a StringBuilder the SQL literally becomes "limit null". SQLite treats a negative limit as no limit, so I set obj to "-1" in the unbounded case and keep the string form. That is simpler than branching to drop the LIMIT clause from each query string.

The second problem is that s1 filters on t1.cursor > l - 1, deliberately keeping the run that contains cursor l so its top still produces a gap bottom. That extra run contributes one more row than s does, so with the same limit i the bottoms list is cut one short and the last gap top has no partner. For s1 I use i + 1 when i > 0, and obj (now "-1") otherwise. A test should cover i <= 0 returning every gap, and a positive i returning exactly i well-formed ranges, including when l falls inside a run.